The followers screen's binding class exposes its swipe-to-refresh layout and included toolbar as `swipeRefreshLayout` and `layoutToolbar`. Other screens' bindings, such as the one for managing blends, name the included toolbar `toolbar`. Callers should reach these views through the shorter, consistent names `swipeRefresh` and `toolbar`. That way code touching toolbars reads the same across screens.

Right now `FollowersBindingBase` holds public final fields `swipeRefreshLayout` and `layoutToolbar`. The constructor takes parameters with those same names and assigns them. The manage-blend binding base already exposes its include as `toolbar`, so the followers binding is the odd one out. I'm renaming the two fields to `swipeRefresh` and `toolbar` and renaming the constructor parameters to match. The parameter order and types stay the same: AppBarLayout, ConstraintLayout, RecyclerView, SwipeRefreshLayout, ToolbarBinding2, AppCompatTextView. So any concrete subclass that passes casted slots into `super` keeps working without reordering.

Since these are public fields, every reader breaks at compile time. That includes the concrete followers binding subclass, which probably calls `setContainedBinding` and `executePendingBindings` on the toolbar field, and the fragment or activity that wires up refresh listeners. Those all need updating in the same step. A plain rename keeps the compiler as the checker, which is better than leaving deprecated aliases behind. A test should inflate the followers layout and confirm that `toolbar` and `swipeRefresh` are non-null and are the expected view instances.